The Robolectric tests for a moments post's detail page, covering the detail view and deleting a comment, run on whatever default screen the test runner picks. Whether rows get laid out and found therefore depends on that default. They should run on a fixed, phone-sized screen so results are repeatable. When the detail check fails, the message should show which texts were actually on screen.

Right now MomentsPostDetailTest and MomentsDeleteCommentTest carry only @RunWith(AppTestRunner.class), with no pinned device configuration. The detail page is probably a scrolling list. Which comment rows get laid out, and so which texts `shows` and `row` can find, probably depends on the screen size the runner defaults to. That makes the assertions depend on the environment. Also, detailShowsPostAndComments asserts `shows(detail, "爱分享的小雨", ...)` with a bare assertTrue, so a failure gives no hint of what was rendered. The comment-row assertion just below already passes MomentsTestSupport.texts(comment) as its message.

I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level on both test classes. That fixes a typical phone geometry for every test in them. Setting it once per class is simpler than setting it per test or changing the runner globally, which would touch unrelated suites. For the first assertion I'll use the texts of the window's decor view as the message, the same way the row assertion does. The tests should still check the same post author, post text and comment texts. The only difference is that they now run under the fixed qualifiers.